The Spine-driven patrolling enemy keeps its level coordinates in a field called `position11`. The number means nothing, and it sits right next to the screen-space `position` field, so it is easy to mix the two up. The other enemies have the same problem, each with a different meaningless suffix. I want this enemy's world-coordinate field to have a clear, descriptive name that matches the one used by the other enemy classes. The class comment should say the same thing. This is a readability fix only: spawning, patrolling, turning at ledges and hazards, and knockback must behave exactly as before.

SpineWalker tracks two points. `position11` holds level (world) coordinates. `position` is rederived from it each frame by subtracting `GameplayScreen.levelMap.scrollX` and `scrollY`. `placeAtSpawn` sets `position11` to half a tile right of the spawn x, and to a tile below the spawn y minus half the hitbox height. It also derives `leftBound` and `rightBound` as 20% of `GameManager.screenWidth` either side. In update, knockback velocity is added to `position11`, then `moveSpeed`. Probes placed from `position11` check for a ledge via `findCollision` and for a blocker via `findHazardOrSpecial`, and the walker turns if either test fires. Finally `position` is recomputed from it.

The problem is only the name. `position11` says nothing about which coordinate space it lives in. The class comment has to explain it, and every line doing ledge or hazard math forces the reader to remember that "11" means world space. BounceEnemy, SpineBoss and Bird have the same pattern with their own suffixes (`position3`, `position6`, `position9`). I'm giving all of them one shared descriptive name, so a reader who learns the convention in one enemy can read the others.

I considered hoisting a world-position field into GameObject, since every one of these classes declares an identical Vector3 and does the same subtraction. That touches the shared base class and every other subclass. It also raises questions about initialisation order and which objects actually need the field. That is a structural refactor with real behavioural risk, and it belongs in a separate change. A plain rename per class keeps this mechanical: same type, same visibility, same arithmetic. I'm also leaving the fully qualified `com.taltavik.engine.Vector3` declaration alone. It is probably written that way to avoid a clash with another Vector3 in scope, and changing it is not part of this task.

The rename has to be complete. It covers the field declaration, the Javadoc sentence, the assignments in `placeAtSpawn`, the knockback step, both branches of the patrol code, the probe setup, the arguments to `findHazardOrSpecial`, and the final screen-position recompute. The field is package-private, so other classes in the same package could read `position11` directly. I still need to search the project for outside references, for example collision or camera code, and update them, or compilation will fail. I also need to confirm that GameObject has no member with the new name. Otherwise the subclass field would silently hide it, and code going through a GameObject reference would read the wrong value.

The other three enemies need the same treatment at the same time so the naming is actually consistent. This is not a general cleanup, though. I'm not touching the left-branch comment about `Math.abs` handling `moveSpeed` of zero after death, the flip directions, or the probe offsets.

Since the behaviour should not change at all, compiling cleanly is the main check, and tests should pin down the invariants. After spawning at a known x and y with a given scroll, the world field should hold half a tile right of the spawn x and a tile below the spawn y minus half the hitbox height, and `position` should equal it minus the scroll. The bounds should sit 20% of screen width either side of the world field's x. A walker moving right with no ground under its leading edge should reverse `moveSpeed` and flip its skeleton on the next update. The same should happen when a hazard is at its leading edge.